Several screens and the purchase flow depend on an external com.youssefallsource Toaster helper just to show a short message. That extra dependency is unwanted. Messages like "No items selected to delete" should still appear as brief toasts, without relying on that package.

DeleteClickListener counts the selected items for the current mode, voice items in the second branch. It opens showDeleteDialog when selectedCount is above zero. Otherwise it calls Toaster.show(activity, "No items selected to delete") from com.youssefallsource. The same call appears in WallPaperDeleteClickListener, ImagesDeleteClickListener and the purchase verification failure in PurchaseFinishedListener. I want to drop that package, so each call site needs a local replacement. Inlining Toast.makeText at every site would work. A small package-private helper with the same show(activity, text) shape keeps each edit to a rename, though, and gives one place to pick the duration. LENGTH_SHORT fits these brief notices.

In this file I remove the import and switch both else branches to the helper. The counting and the dialog logic stay as they are. After that I still need to check the rest of the project for any Toaster reference left, including the build files, so the dependency can go. A test should confirm that with nothing selected in either mode, a short toast reading "No items selected to delete" appears and no dialog opens.